In the favourites list, a starred department should behave like a department anywhere else in the contacts. Tapping it should open its page, with its sub-departments and members. The top bar's back button should then return to the favourites list, not leave the screen or land somewhere unrelated. Today this path is not dependable or covered, so users cannot reach a starred department's people from their favourites.

The favourites screen, FavoriteContactListActivity, hosts a ContactListFragment tagged with its simple class name. A department is starred from the main contacts tab: open "办公室", then tap its "设为星标部门" row. What is uncertain is what a tap on that department row does once the fragment is showing favourites instead of the organisation tree. It probably needs to push the department onto the fragment's own navigation, as the org view does, so that its children load and back pops to the favourites. If it does not, the tap is likely ignored or leaves the favourites mode in a state back cannot undo. The production handling in the fragment still needs a look, so that department taps in favourites mode reuse the existing department-page path and are not special-cased.

I want a Robolectric test that covers the whole flow. It stars the department in the main activity, closes that activity, builds the favourites activity from its intent, and taps "办公室". It then checks that the sub-department "综合科" and the member "王五" appear. It presses the left top-bar button and checks that "办公室" is listed again and "综合科" is gone, which shows that back returns to the favourites and not to an intermediate page.